The callback that handles a successful YaHoo settlement request in `HomeModel.yaHooSettlement` is a class named `HomeModelYaHooSettlement2`. The trailing "2" says nothing about what the class does. It also does not match how the sibling callbacks are named, such as `HomeModelYaHooAdjustBidSettlementCallback`. The class should get a name that follows the callback convention, so readers can tell what it is for. Behaviour must stay exactly the same.

Today `yaHooSettlement` forwards its arguments to `repository.yaHooSettlement` and passes `requestData` a `HomeModelYaHooSettlement2` instance as the success handler. That instance is built from `expressQuality`, `priceType`, `offerPriceTimeType`, `offerPriceType`, `userAuctionPrice`, `remarks` and the caller's `onSuccess`. The class's doc comment describes it as the YaHoo settlement screen info callback that ends in `onSuccess(SettlementBean)`. The neighbouring adjust-bid method already uses a `...Callback` class. So the "2" suffix is the odd one out, and the problem is only naming.

I'm renaming the class declaration to `HomeModelYaHooSettlementCallback`, matching the adjust-bid name. I'm keeping the class rather than inlining a lambda, because it carries state and a documented contract. The constructor parameters and their order stay the same, so the call site only needs the new name. The repository call, the `onFail` default from `getOnFail()`, and the public signature of `yaHooSettlement` are unchanged, so callers of `HomeModel` are unaffected. I still need to search the project for any other reference to `HomeModelYaHooSettlement2`, such as imports, other view models or tests, and update them, or the build will break. No new test is needed beyond a compile check. If a test exists for this flow, it should still confirm that a successful settlement reaches `onSuccess` with the same `SettlementBean`.